In refreshAnswerViews, the local names (integers, integer, s) say nothing about what they hold. That makes the method that builds the answer label string harder to read and maintain. The variables should say what they mean, with behaviour left exactly as it is.

Right now refreshAnswerViews gets the selected option indexes and, for each one, appends its entry from OptionGroupView.LABELS followed by "、". If the result is empty, it hides answerLayout. Otherwise it cuts the last character (the trailing separator), shows the layout and sets answerText. The logic is fine, but the list is called integers, the loop variable integer and the built string s. Those names describe types, not meaning. I'll rename them to selectedIndexes, index and labels so the method reads as "turn the selected indexes into labels".

This is a rename only. The loop, the empty check, the substring bounds and the visibility handling all stay the same. AddSelectedQuestionActivity has an almost identical refreshAnswerViews, so I'll rename the same way there to keep the two matching. Extracting a shared helper could come later, but it would go beyond a readability tweak. No new test is needed. Any existing check that the joined answer drops the trailing separator and that the layout hides when nothing is selected should still pass.